The static inflate helpers in our data-binding classes, such as LatestPlaysItemBottomSectionAwayTeamBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names that type through an explicit type argument, so the casts do nothing except add noise and trigger redundant-cast warnings. The helpers should return the result directly, with identical behaviour, in every binding class that repeats this pattern.

Each inflate overload here calls ViewDataBinding.<LatestPlaysItemBottomSectionAwayTeamBinding>inflateInternal with the layout R.layout.latest_plays_item_bottom_section_away_team. One overload passes root and attachToRoot through, and the other passes null and false. Both then cast the result to the binding type. Because the generic type argument is given explicitly, inflateInternal's return is already typed as that binding. The compiler's own check makes the cast a no-op, and it only produces redundant-cast warnings. Dropping the cast is the whole fix. I leave the explicit type argument in place because it makes the intended type obvious at the call site. Removing it would also probably work through return-type inference, but that is a separate choice and not needed here.

The runtime behaviour stays the same. The layout ID, the root and attachToRoot handling, the null/false case and the binding component are untouched, and so are the comments describing attachment. The same cast appears in the other binding classes, including LatestPlaysBinding, BoxScoreBannerBinding, BattingMetricsDotIndicatorBinding, DailyScoresPgaBinding, DateSwitcherBinding, VideoMarqueeBinding and FantasyPlayItemNbaBinding, so I clean them all up together. No new test is really needed beyond a clean compile without the warning. Any existing inflation tests should still return a binding of the right type.